The HeKyc screen's content composable now takes the user-info state type in place of the old content UI state type. The restart block that re-runs it after recomposition still casts its stored state to the old type. It needs to follow the new type, so the screen keeps compiling and recomposing correctly.

RestartLambda's invoke chooses which composable to re-run from its stored kind. Its default branch calls KycScreenKt.ContentScreen. It casts the stored first argument to ContentUiState and the second to UnaryFunction. ContentScreen's parameter type is moving from ContentUiState to UserInfo, so this cast no longer fits the call. That branch has to cast to UserInfo and import kyc.flow.UserInfo in place of ContentUiState. The other branches, such as FinishedScreen with HeKycScreenInput, keep their existing casts.

I'm keeping the fix to this type change and not reworking how the kinds are selected. Separate composables like KycContent and InputScreen get their own restart class, so this one only has to stay consistent with ContentScreen's signature. Whoever builds this lambda for ContentScreen probably already passes the same uiState object, now a UserInfo, so the cast should hold at runtime. That call site still needs a look. A test should recompose the content screen and check that the restart re-invokes ContentScreen with the same UserInfo and callback, with no ClassCastException.